In the basic-info row model for a Selvoria detail, the click listener is set through the builder method onBasicInfoClickListener, and toString labels it "onBasicInfoClickListener". The field that holds it is called basicInfoClickListener, so the stored name and the public builder name differ. This makes the model harder to read and search, and it is out of step with the other detail models, which are being aligned the same way. The field should carry the builder's name, and the row's behaviour should stay exactly as it is.

Today the setter onBasicInfoClickListener calls onMutation and then stores its argument in basicInfoClickListener. The same field is compared in equals, hashed in hashCode and printed in toString under the label "onBasicInfoClickListener". The code works, but it uses two names for one thing. The rewards model (editRewardsListener, hostState) has the same mismatch, and the host-info model (hostOptionsListener) differs from its toString label; both are being renamed to their printed names at the same time.

I rename the field rather than the setter. The setter is the name callers use when they build rows, and toString already prints builder names. Renaming the setter would touch every call site and would still leave toString out of line with the field. This is a pure rename. The null-safe equals check stays, the 31-based hash order stays, and the listener is still compared with equals, so a new listener instance on every build still makes the row differ and rebind. selvoriaDetail and selvoriaLike are left alone.

The field declaration probably lives in SelvoriaDetailModel or another parent, so it has to be renamed there too. Any holder or bind code that reads basicInfoClickListener also needs a look, because compilation will catch it but intent matters. A test should pin down four things. Two models with the same listener instance are equal and hash the same, and different listeners make them unequal. toString contains "onBasicInfoClickListener=" followed by the listener. Calling the setter after the model is added to a controller still fails through onMutation.